Text in the options screen is the wrong size, and the same happens elsewhere in the app. The title, the option checkbox labels with their small descriptions, and the "clear all" item come out too large on high-density phones, and by different amounts from one device to another. The font sizes are defined as dimension resources, so they should scale with the device once and look the same physical size everywhere, the way they do when used from layouts. Fonts on these screens should match their intended sizes on every screen density.

In OptionsActivity the title, each checkbox, each description TextView and the "clear all" item get their size from `setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...))`. `getDimension` already returns the value converted to pixels for the current display. Passing that pixel count with the DIP unit makes the framework multiply by density a second time. On an mdpi screen the result happens to be right. On denser screens the text grows by the density factor again, which is why it is oversized and varies by device.

The fix is to keep the resource lookup and tell `setTextSize` the number is already in pixels by using `COMPLEX_UNIT_PX`. I could use `getDimensionPixelSize`, or store raw numbers and keep DIP. But PX with `getDimension` changes the fewest lines and keeps fractional precision. Any scaling the resource defines, sp or dp, is still applied exactly once.

The same pattern probably appears across the app. StatisticsActivity, HelpActivity, BuyPackActivity and WinDialogActivity use the DIP form. LevelListAdapter and PackListAdapter call the one-argument `setTextSize`, which treats the value as sp, so they double-scale too. They need the PX unit and an import of `TypedValue`. While in LevelListAdapter I also clear the recycled icon when `iconRes` is -1, so a reused row doesn't show a stale image. A check should confirm that on a high-density device each view's `getTextSize()` equals the corresponding `getDimension` value. The remaining `setTextSize` calls project-wide still need a look.